In LevelComplete, every navigation path declares a throwaway local Intent variable, int1, that is used once and then ignored. This adds clutter to code that is already deeply nested. The intents should be started inline so the navigation blocks read more clearly, with no change in behaviour.

LevelComplete navigates away in three places. Two are delayed Runnables, one posted at 1000 ms that goes to MainMenu and one at 2000 ms that goes to LevelSelect. The third is an immediate path that also goes to MainMenu. Each one builds an Intent with getApplicationContext() and the target class, stores it in a local named int1, and passes it to startActivity. The local is never read again, so it only adds a line and a name inside already nested anonymous classes.

I'll build the Intent inside the startActivity call at each site. I keep the order of intentPassed = true, finish(), startActivity and overridePendingTransition(0, 0) exactly as it is in each block, since intentPassed probably keeps the music playing. The immediate path keeps calling finish() after starting the activity. This is a pure refactor, so no other code needs to change.